When a screen asks for a result through ActivityResultHelper, such as a file picker or the screen-capture consent, coming back to that screen opens the same activity again. The user sees a second picker or a second consent prompt. Each request should launch its activity exactly once.

Today ActivityResultFragment launches the activity from onStart. It reads the "arg intent" parcelable from its arguments and calls startActivityForResult with the lazily held requestCode. The fragment is retained and stays attached while the launched activity covers the screen. So when the user returns, the host stops, restarts and starts again, the fragment's onStart runs again, and the same intent is fired a second time. On a restart the result can also arrive after the host has started, so the duplicate launch comes before the result is delivered. The simplest fix is a per-instance flag: the first onStart sets it and launches, and every later onStart returns early. Moving the launch to onCreate would lose the started lifecycle state that the current placement probably relies on, so I keep the launch where it is.

Tests should drive the host through pause, stop and restart before delivering the result. After resume, they should assert that no second activity-for-result was started, both for the file picker and for the capture consent.